In ProductListItem, the boolean parameter of like(), dislike() and favorite() is called init. It actually means the wanted liked, disliked or favorited state, but the name suggests an initialization flag. That misleads anyone reading the doc comments or call sites. The parameter should carry a name that says what it is, and the comment that refers to it should match. CommentListItem's like()/dislike() have the same problem with their misspelled parameter name, and should get the same name so the two view models read alike. Behavior must not change.

Right now like(init) compares product.isLiked() against init. Only when they differ does it move likesCount and the product's like count by one in the direction init gives, then set liked and the product flag. dislike(init) follows the same rule, except the net count goes the other way. favorite(init) writes both flags with no check. In each of these, "init" is the target state and not an initialization marker, and the Javadoc on like() even starts with "init is the wanted liked state." CommentListItem uses the misspelled "negaitive" for the same meaning, which is worse. I'll name the parameter "state" in all of these, because it fits like, dislike and favorite equally well, and I'll fix the Javadoc sentence so it still refers to the parameter correctly.

This is a pure rename. Conditions, increment signs and setter calls stay exactly as they are, so there are no new edge cases. Java parameter names don't affect callers, so call sites need no edits. Any data-binding expressions that reference the methods probably pass positional arguments, but that's worth a quick look. Existing tests of the toggle behavior should pass unchanged. The points worth pinning are that repeating the same state leaves the counts alone, and that disliking lowers the net likesCount while raising the product's dislike count.